The account application service is wired with the wrong dependencies. The e-mail, phone and user-name password-reset flows all receive the same time-stamped init and query services, so their pending state is shared and can overwrite each other. The verification-flow list and the license-agreement list also resolve to one list service, and the account store is resolved without saying what it stores. Each collaborator should get the binding that matches the data it handles, so reset flows, verification flows and license agreements stay separate. A missing binding should still fail when the service is first built.

Right now AccountApplicationServiceProvider pulls every collaborator out of the DI container with provider.instance(), and for the store and time-stamped services it asks only by interface. The comments say so directly. The e-mail, phone and password-reset init services are untagged, so all three resolve the same ITimeStampedInitService binding, and the three query services do the same. storeQuery and storeQueryList both come from the one untagged IQueryListService binding. The only lookup that is really separated is timeStampedQueryPassRest, because it uses tag = Token.RESTORE_PASSWORD.

The cause is that the lookup key carries nothing that tells these roles apart. If all three reset flows use one init/query pair, starting a phone reset can read or replace state that an e-mail reset just wrote. If verification flows and license agreements share one list service, each will read the other's entries. The store and command service for accounts have the same problem in a weaker form, because nothing in the lookup says they hold Account.

The data each role handles already points to the answer. E-mail, phone and user-name resets each have their own details type, EmailResetPasswordDetails, PhoneResetPasswordDetails and UserNameResetPasswordDetails, and the two lists hold VerificationFlow and LicenseAgreement. So I will resolve each dependency by its parameterised type: IQueryService<Account> and ICommandService<Account>, ITimeStampedInitService and ITimeStampedQueryService for each details type, IQueryListService<VerificationFlow> for storeQuery, and IQueryListService<LicenseAgreement> plus ICommandListService<LicenseAgreement> for the agreements. The code offers another route: add tags like the Token.RESTORE_PASSWORD one. I prefer the type argument. Tags would need new constants, kept in step between this provider and wherever the bindings live, and a wrong tag still compiles. With a type argument, the type itself states what the service holds, and the constructor's parameter types can check that the arguments line up. I will rewrite the stale comments so they describe the new per-type resolution.

There is one edge case I have to check. This only works if the container keys bindings by their full generic type. If the bindings are registered with erased type tokens, or if the provider's instance() call erases the type argument, the three reset lookups could collapse into one key again, or fail to match at all. I need to check how the module that declares these bindings registers them. That module probably already binds each type argument separately, but I need to confirm it, since any mismatch only shows up at runtime. As the existing comment says, a missing binding fails when the service is first built, so the failure should be loud and not silent.

Everything else stays as it is. The untagged auth, validation, dispatcher and sync lookups keep their form, and the constructor call still uses named arguments, so reordering parameters will not shift anything. The new imports are only the types used in these lookups. If AccountApplicationService's constructor parameters are not already typed with these arguments, that also needs a look, because the provider will no longer compile against a mismatched signature.

A test should build the service from a container that has a different instance for each type argument. It should then assert that the e-mail, phone and user-name reset init and query services are three distinct objects, and that the verification-flow and license-agreement list services differ. A second test should remove one parameterised binding and confirm that building the service fails right away, not later on use.